Publishing or auditing news items fails with a NullPointerException when an item has no type assigned, or when its type id no longer matches a stored news type. The same crash happens in the batch actions for rejecting, validating and invalidating news when one of the comma-separated ids does not match an existing item. These operations should tolerate such data. An untyped item, or one whose type gives no positive valid days, should publish with no expiry time. Unknown ids in a batch should be skipped so the remaining items are still processed.

Where an expiry time has to be derived, both in the publish path and in setExpiryTime, the code takes news.getTypeId() and passes it straight to newsTypeService.get(). It then calls type.getValidDays() without checking the result. A blank type id, or an id with no matching NewsType, probably makes get return null, and the dereference throws. The publish path also calls DateUtils.addDays unconditionally, while setExpiryTime already sets the date only when validDays > 0. I want both places to behave the same way.

I'll skip the lookup when StringUtils.isBlank(typeId) holds and treat a missing type as validDays 0. In the publish path I'll add the same validDays > 0 guard that setExpiryTime has. A null type, or a type with zero or negative valid days, then leaves expiryTime null, which I take to mean the item does not expire. I could make the publish block call setExpiryTime(news) instead of repeating the logic. I'm keeping the edit local and only adding the guards, so nothing else in that method changes.

In the batch loops for the reject and the two SETVALNEWS actions, this.get(newsId) can return null for a stale or mistyped id. The next line passes news to AuthUtils.canExecute, and the loop then sets its status. A null check with continue skips the unknown id and lets the other ids in the batch go through. It does not fail the whole batch. Tests should cover five cases. Publishing with a blank typeId, and with an unknown typeId, should succeed and leave expiryTime null. Publishing with a type whose validDays is positive should set the expiry that many days out. A type with validDays of 0 should leave expiryTime null. A batch that mixes valid and nonexistent ids should update only the valid items.